In the training-reminders tests, the steps that save a reminder are copied out in full in more than one test: open the More tab, go to Reminders, pick the days, pick the time, press Save and let the app settle. That duplication hides what each test is really checking and means any change to the saving flow has to be made in several places. Each test should state in a single line which days and time it saves, with the shared steps kept in one place and the behaviour under test left unchanged.

Right now the weekday alarm test and the notifications-off test each do the same six steps inline. They call Account.more, then openReminders to get the screen, then pickDays with a string resource, then pickTime with an hour and minute, then click saveButton for that screen, and finally AppStart.idle. Only the day choice and the time differ: weekdays at 7:30 in one test, weekends at 19:00 in the other. Because the path is repeated, the reader has to scan it to see what actually varies, and a change to the reminder flow would need the same edit in both places.

I'll add one private helper that takes the activity, the day-choice resource id, the hour and the minute, and runs those steps in the same order, ending with the idle call so any assertions afterwards see the settled state. I'm putting it next to the existing private helpers such as openedNotificationSettings and alarms, which keep the same style. A fixture or parameterised test would be heavier than needed, since the tests do different setup beforehand (one turns notifications off first) and assert different things afterwards. A helper called at the right point fits that.

The ordering matters. In the notifications-off test, setNotificationsEnabled(false) still has to happen before the save, so the call stays after it. The screen value is only needed for the save button, so it can stay inside the helper. No assertions change. The tests are the check: the weekday alarms and the dialog shown before notification settings open should behave exactly as before, so both tests passing unchanged shows the refactor kept behaviour. Other tests in the file might repeat the same steps and are probably worth a look.